In the game winner screen, some local names mislead the reader. The collected `showWinner` flag is stored as `serviceState`. The title animation's flag is `isVisble`, which is misspelled and also true when the title is hidden. Rename them so each name says what the value means, with no change in behavior.

`GameWinnerScreen` collects `gameViewModel.showWinner` with an initial value of false into a local named `serviceState`. That name says nothing about a winner and suggests some service. Further down, `expandState` starts at `AnimationState.NONE`, and `isVisble` is true exactly when the state is NONE. At that point the spring target is 0f, so the title is drawn at scale 0. The name claims the opposite of the value's meaning. I'm renaming the first to `showWinner`, matching the flow it mirrors, and the second to `isHidden`. The comparison and the `if (...) 0f else 1f` target stay exactly as they are, so the spring and the bounce are untouched.

I'm renaming rather than inverting the boolean because flipping the condition would mean touching the ternary and risks a subtle behavior change. `NewGameMessage` has the same `isVisble` pattern, so I'm renaming it there too for consistency. No test should observe any difference; existing UI checks should pass unchanged.